When a CXF client call ends in an inbound fault (for example a SOAP fault response), the thread's handler is not cleared. On pooled threads it then leaks into later, unrelated calls. It should be cleared after inbound faults the same way it is after normal responses.

Right now the constructor of CXFClientContext registers a CleanupInterceptor at the "post-invoke" phase only on the client's in-interceptor chain. It also registers a CleanupFaultInterceptor at "setup" on the out chain, and that one acts in handleFault when the outbound side fails. When the server answers with a fault, CXF probably routes the message through the in-fault chain instead of the normal in chain. Neither cleanup fires on that path, so the handler stays bound to the thread. The logging interceptor is already on both in chains, which shows that faults take a separate route.

The simplest fix is to add the same CleanupInterceptor, also at "post-invoke", to getInFaultInterceptors(). This reuses the existing cleanup logic. I still need to check that the interceptor tolerates running on a fault message. I also need to check that the post-invoke phase really runs on the in-fault chain for the client. If it doesn't, I'd need an earlier phase. I'll update the comment to cover inbound faults too. A test should run a call that gets a fault response on one thread, then make a second call on the same thread, and confirm no handler is left over from the first.